The feedback screen tests have two weak spots. The check that attached pictures are served through our own provider reads each file's bytes and leaves the streams open, because closing a ParcelFileDescriptor under Robolectric needs java.io opened to it. That leak is fragile. It should be replaced by a check that still proves each copy exists with the right name and size. There is also no test for storage permission being denied while a rationale should be shown. In that case the guide-to-settings dialog's confirm button must close the dialog and ask for the permission again.

Today the send test collects the EXTRA_STREAM uris, confirms they all share the provider authority, and then calls openInputStream on each uri and compares the text against "picture one.jpg" and "picture two.jpg". The comment there admits the streams are never closed, because closing the descriptor trips Robolectric's module access. So the test passes only by leaking handles. If the runner's JVM flags or Robolectric's behaviour change, it becomes brittle.

I want the same guarantee without opening file descriptors. The provider is an openable one, so querying each uri should give a cursor with OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. A cursor can be closed with use without touching ParcelFileDescriptor. Combining name and size into one string per uri keeps the assertion a single list comparison. The file contents "picture one.jpg" are 15 characters, so I expect "one.jpg:15" and "two.jpg:15". A missing file would most likely report size 0, so the size still proves the copy really exists and isn't just a name the provider echoes back. The display names are probably the copied file names rather than the original picked ones, and I should confirm that against how the activity names its copies before I trust the expected strings. I'm keeping the order-sensitive list on purpose, so a reordering of attachments would still show up.

The second gap is the permission flow. The activity listens on LocalBroadcastManager for PermissionActions.requestAction(). After broadcasting it and idling the main looper, Robolectric's lastRequestedPermission holds the request, and I can take its single permission rather than hardcoding which storage permission the SDK level picks. Setting shouldShowRequestPermissionRationale to true on the shadow package manager puts the activity on the rationale branch. Feeding a PERMISSION_DENIED result into onRequestPermissionsResult with the original request code should then surface a GuideToSettingsDialog. Casting ShadowDialog.getLatestDialog() to that type pins down which dialog appears, not just that some dialog does.

Clicking R.id.tv_confirm_button and idling again should dismiss the dialog and fire a new permission request. I assert the dismissal with isShowing being false. Then I use assertNotSame against the first captured request object, since Robolectric records a fresh one per request. Comparing request codes would be weaker if the activity reuses the same code. Idling after the click matters in case the re-request is posted rather than made at once.

This needs imports for PackageManager, OpenableColumns, LocalBroadcastManager, PermissionActions, GuideToSettingsDialog, assertFalse and assertNotSame. No production code should need changing. If the new test fails, that points to a real gap in the rationale branch rather than something to work around in the test.